The sign-up flow is scripted step by step inside a single test: filling in name, email and password, tapping sign up, accepting the confirmation dialog, and entering the emailed code. A new community test needs a freshly registered member, whose posts and profile must show their own name, and it would have to copy that whole sequence. Registration through the app should be reusable by any test, so each one can start from a real new member without duplicating the steps.

Today the sign-up test types into et_name, et_email and et_password, clicks tv_sign_up_main, presses tv_positive on the dialog that appears, waits for an OtpVerificationDialog with a view, puts Accounts.otp of the address into its OtpView and clicks ll_done, then waits for onHome. I want to move that sequence into an extension on MainActivity, next to dialogWith and the other helpers in this file, taking name, email and password. That matches how type, click and onHome are already used on the activity. The old test can then make one call, and the new community test, which reaches SignUpFragment from the account sheet instead, can make the same call.

One edge case: the old test typed "Ruth@Faith.example" but asked Accounts.otp for the lower-case form. The helper passes the email exactly as typed, so the new test uses lower case, and the old test's mixed-case call works only if Accounts.otp ignores case, which still needs a look. The helper needs imports for OtpVerificationDialog, OtpView and Accounts here, and the old test no longer needs the first two. It should stay a pure user path: the code comes from what the platform sent, and it finishes only when home is reached. The community test then checks that the post row and the profile screen show "Ruth Reader".